When an existing shop product is opened for editing, its specification/SKU rows come up empty. The stock count, price and spec values the product already has never show. Editing should prefill every product variant with its saved specifications, stock and selling price, so sellers don't have to re-enter them.

Today ShopGoodsDetailsBean declares its product list as a nested ProductBean class that has no fields at all. Whatever the detail response holds for each product entry is therefore never carried into the bean. In ShopGoodsEditActivity the loop over getProduct() can only make blank ShopGoodsFaBuModelListBean objects. It also creates a fresh one-element list on every pass and calls setData inside the loop, so the adapter ends up showing a single empty row whenever there is at least one product. Rather than fill out a second, duplicate ProductBean, I want to reuse GoodsDetailBean.ProductBean, which probably already models the same product JSON with getNew_spec_array, getStore_nums and getSell_price. That means dropping the empty nested class and retyping the field, getter and setter.

The activity then needs to build one list before the loop, copy the specifications, store number and price into each row, and call setData once after the loop. Two things still need a look. First, whether the JSON field names really match GoodsDetailBean.ProductBean. Second, whether the types line up, for example whether getSell_price fits into setCost. A test should load a detail response with several products and check that the adapter gets one row per product, each with the matching spec, stock and price. It should also check that an empty product list gives an empty adapter.